In the dialog that sizes the offer pages, the local variables in the margin calculation have misleading names. In the width-limited branch, a value named for the sum of margins actually holds the page height. In the other branch, the page width sits in a one-letter variable. A comment has to warn about the misnaming. The code should read clearly, with behaviour unchanged.

When the viewport is proportionally taller than the page (vpHeight * OFFER_RATIO > vpWidth), the code sets marginSides to one margin unit. It computes vpWidth / OFFER_RATIO into sumOfferMargins, then splits the leftover height one third on top and two thirds on the bottom. That value is the page height, not a sum of margins, and the comment starting "Despite its name" exists only to say so. In the else branch, the height minus the top and bottom margins is multiplied by OFFER_RATIO into w. That is the page width, and the side margins are half of what remains of vpWidth.

I am renaming sumOfferMargins to pageHeight and w to pageWidth. Each name will say what the value is, and the apologetic comment becomes a plain statement. The alternative is to keep the names and add more comments, which would not stop a reader from misreading the expressions. Only local names change: the arithmetic, the integer casts and the later setPageMargin call stay the same. No other code should depend on these locals. Any test would just need to confirm that the margins come out identical for both a tall viewport and a wide one.